The department summary grid in the embedded "deptpanel" form only has its row values checked. Its column headers go unchecked, so an expense-type column could lose its readable name without any test failing. The headers should read 部门, Power, Labor, 合计.

The test opens the summary through bill.embedded("deptpanel") after selecting tabpageap1. It then asserts only the row text, "[Shop 21.0000 5.0000 26.0000, Lab 7.5000 null 7.5000]". The columns come from the expense types, probably added at runtime, and their captions are never checked. A regression that left a column blank or showed a raw key or id would still pass, as long as the numbers lined up.

I plan to read the column list from summary.controlMetadata("entryentity_dept"), gather each column's "name" and compare the list to "[部门, Power, Labor, 合计]". Asserting on the metadata is closer to what the client renders than walking entity properties. The metadata comes back as untyped maps and lists, so I cast to Map and List and need a java.util.Map import. I still need to check that the metadata key really is "columns" and the caption key is "name". The assertion should also fix the column order: department first, total last.